Kotlin callers still reach AppUtils through Java-style getter calls such as isSubAccount2(), getDataManager() and getShortDateFormat(). Once AppUtils exposes these as Kotlin properties, the call sites break. WalletFragment's Mixin tab setup and the other fragments need to use property access, with behaviour left as it is.

In WalletFragment, the Mixin tab setup returns early for sub-accounts by calling AppUtils.isSubAccount2(). Inside the Single it calls AppUtils.getDataManager() twice: once to read appSetting.isMixinWalletEnabled, throwing "mixin_unable" if it is off, and once to fetch getMixinOAuthState(), which emits only when the result is non-null. AppUtils is probably becoming a Kotlin object with properties, so the getter-style calls need to become isSubAccount2 and dataManager. I'm changing only the syntax. The early return, the exception message that the UnauthorizedErrorHandler path depends on, and the null-emits-nothing behaviour stay as they are.

The same rewrite runs through AssetListFragment, CofferAssetListFragment, AppSettingsManager, LoanHistoryDetailActivity and AdvKYCVideoFragment. It covers isWithdrawOnly, isKycVerified, the module-enabled flags and shortDateFormat. Any remaining Java callers still need a look, since they may need @JvmStatic or the old getter names. No new logic is introduced, so the check is that everything compiles and the Mixin tab still appears or hides under the same conditions.